The client tick hook in WirelessFilterLinkRenderer copies minecraft.hitResult into a local variable used only once, and keeps a HitResult import just for that variable. Please tidy this so the check reads directly and the file holds no needless import, matching the cleanup in the sibling renderers and behaviours.

Right now tick() gets the Minecraft instance and assigns minecraft.hitResult to a local HitResult target. It then pattern-matches that local against BlockHitResult and returns early if the match fails. Nothing else reads target. The only reason the HitResult import is present is that local's type. A pattern match can take the field directly, so I'll test minecraft.hitResult instanceof BlockHitResult result and drop the temporary. That means the import can go too. I'm keeping the pattern-binding form because the rest of the method still uses result.

Behaviour stays identical. A null or non-block hit result still fails the instanceof and returns before any work. The field is read once either way. The same tidy-up goes into SignalSynchronizerRenderer and another renderer's imports, and WirelessSettingLinkScrollBehaviour inlines its single-use snapshot locals. No new test is needed. Compiling cleanly without the unused import is the check.